FloorTest builds its starting game with its own private helper. That helper sets the number of floors, fakes the help screen's click and draws one frame, and it nearly duplicates the shared test harness's arena setup. Other test classes can't start a game of a chosen length without copying it. Put that setup in one shared place so every test starts play the same way and the game length can be chosen per test.

FloorTest's package-private static game(maxFloors) creates a sketch through Sketch.create(), sets maxFloors, sets room to 2, calls mouseReleased(), draws once and returns the sketch. Sketch.arena() already does the same create, room, mouseReleased and draw steps, then clears the floor to plain tiles. The only difference is that arena leaves maxFloors at whatever default it has. So the same startup sequence lives in two places, and FloorTest's version is the only one that takes a game length. That helper is package-private in FloorTest, so other tests can use it only by reaching into FloorTest.

I'll move the helper into Sketch as a package-visible static play(int maxFloors) and have arena() call play(10) before it flattens the floor. That keeps one definition of "start a game as the help screen's click does". Pinning arena at 10 floors is an assumption. It probably matches what arena tests expect, but I still need to check that none of them rely on the default maxFloors. The four FloorTest call sites switch to Sketch.play with their same arguments (10, 10, 10 and 5), so their assertions shouldn't change. Any other test classes that copied this setup probably want the same switch. No new test is needed; the existing floor tests pin the behaviour.